The review exercise test only checks the order in which words are asked and what the server keeps afterwards. It never looks at what a choice question puts on screen. A review question can therefore show blank or duplicated options and the test still passes, even though that leaves the learner with nothing sensible to pick from. The test should also confirm that the first choice question in a review run shows three distinct, non-empty option texts: the right answer and two wrong ones. That way a regression in how review options are filled gets caught.

Right now the review test walks the exercise fragment by fragment. Each time it meets a new word on a visible BaseTypeFragment, it records the word_id, forces a miss on the first one through showResult, and answers the rest. It then asserts that w101 returns at index four and that eleven words are asked in total, and afterwards checks the plan screen and the server's Ebbinghaus record. Nothing in this checks the content of a choice page, so empty option text views would go unnoticed.

I want to capture the option texts once, from the first question where they are shown. I'll keep a Set and fill it only while it is still empty. A set suits this because duplicate texts collapse, so asserting a size of 3 rules out both missing options and repeated ones, and a separate check rules out the empty string. The meaning-drill test already asserts the same thing with a shown(page, id) helper that finds a visible view by id. I'll reuse that helper rather than write a second lookup. That means shown on DrillOptionsAndReadingTest must be reachable from this package, which I still need to confirm.

Option text is probably filled after the page appears, so reading it right away could return an empty string. The helper should therefore wait in 20 ms steps, up to 50 times, while the first option is visible but still empty. If the first question is not a choice type, its options are not shown and the set comes back empty. Because I only fill the set when it is empty, the next question gets a chance.

I'm accepting that if no question in the run is a choice question, the size check fails. That is what I want, since the review is expected to include one. I'll report the collected options through AppStart.report so a failure shows what actually appeared. The test should pin down exactly three distinct texts, none of them blank.